The registration service stores the ids it reads from the "MyProfile" preferences in local variables called client_id and EMPLOYEE_ID. Neither fits Java naming conventions, and the all-caps one looks like a constant. I want ordinary camelCase names there, and in the debug log text. Nothing the service does or sends to the server should change.

Right now onHandleIntent reads "ClientId" and "EmployeeId" from the "MyProfile" SharedPreferences, with an empty string as the default. It keeps them in client_id and EMPLOYEE_ID, logs both, and passes them to the Ion request as the clientId and userUniqueId body parameters. The names are inconsistent. EMPLOYEE_ID is styled like a static final constant even though it is a per-call local. client_id mixes snake_case into otherwise camelCase code. The login callbacks I'm tidying at the same time already use clientId and employeeId for the same values, so matching those names makes the flow easier to follow.

This is a rename of two locals, clientId and employeeId, plus the wording in the two Log.d messages. The preference keys, the body parameter names and the parameter order must stay exactly as they are, because the server contract depends on them. The new local clientId has the same name as the body parameter key "clientId", but one is an identifier and the other is a string literal, so they don't interfere. No other code reads these locals. There's no behaviour to test beyond confirming that the registration request still carries the same values.